Animation items misbehave in several ways. Unknown properties that appear after an animation property in the XML are silently dropped instead of reaching the base item. Switching the animation type keeps the old resume frame. The property setter reports "not changed" even when the base item handled it. Restarting an animation can be cut short by a stop scheduled earlier. All of these should work correctly.

In readPropertiesXML, every child node that is not an animation key sets isChanged to modeChanged. So once any animation key has been read, later unknown properties never reach super.readPropertiesXML. Whether a base-class property is applied then depends on where it sits in the XML. The fix is to set isChanged to false for unknown keys, so they always go to the base class. modeChanged still collects only real animation keys, so applyMode still runs once. I am also updating the comment that documented the old ordering rule.

Changing AnimationType keeps the startFrame that stopAnimation left, and that index means nothing for the new mode's frame set. It may even be out of range, so I reset it to 0 before applyMode. The setter's final return false probably throws away an isChanged value set earlier in the method, likely by the base class, so I return isChanged there. That still needs a look. In startAnimation, a stopRunnable posted by an earlier run can fire against the new animation, so I remove it from handler first, guarding against a null handler. Tests should pin down three things: a base property placed after an animation key is applied, a type change restarts at frame 0, and a restart is not stopped by the old timer.